The view binding classes, this toolbar-lobby binding among them, refer to the app's resources through imports named com.zalviren.carbon.R$id and com.zalviren.carbon.R$layout. In Java source, nested resource classes are reached through the outer R class as R.id and R.layout, so these references do not match how the rest of the project is likely to use resources and they get in the way of compiling. The bindings should reach layouts and view IDs through the normal R class. Lookup order and the null-check behaviour must stay the same.

At present the binding imports R$id and R$layout as if they were standalone top-level classes. It inflates R$layout.t0, and in bind it looks up R$id.g5, O5, s8 and Rb in that order. Before each lookup it sets the local id, so a missing view breaks out of the missingId block with the right ID recorded. The dollar-sign form is the binary name of a nested class, not the name source code uses. That probably explains why these references stand apart from the usual resource access pattern. R.id and R.layout are nested inside R, so importing R once is enough.

The fix is to import com.zalviren.carbon.R and qualify every use as R.id.x or R.layout.x. The class Javadoc mentions R$layout.t0, and I'll change it to R.layout.t0 so it matches. The other option would be to import R.id and R.layout directly as nested types and keep bare id.g5-style references. That reads badly, because the local variable is also named id and the assignment id = id.g5 becomes confusing. Plain R-qualified names avoid that clash.

The control flow stays the same. The id assignments still come before each findChildViewById call, in the same field order. The toolbar is still found as a plain View and handed to LayoutToolbarBinding.bind only after its null check. inflate still passes false for attach and adds the root itself when attachToParent is true. The other binding classes get the same treatment. In some of them the replacement import appears twice. That duplicate single-type import is legal, but it is redundant and worth cleaning up. Any other files that still use the R$ form need a look as well.

A test should inflate t0 and confirm every field is non-null. It should also remove one of g5, O5, s8 or Rb and check that the exception names the first missing ID, so the ordering that id tracks stays fixed. Beyond that, the main check is simply that the project compiles against R.